The history tests are unreliable. The test that checks the tape under the display works out "today" on its own, with its own date format and the default locale. It fails whenever that does not match the date the database stamps on new rows, for example under another locale or across midnight. The test that picks a row on the History screen and returns to the calculator checks the output before the answer has actually been worked out again, so it can fail at random. Both tests should pass on any machine and on any run. The tape test should no longer cover the date and separator display toggles.

Right now `HistoryTest` sets `today` when the class is built, with `SimpleDateFormat("EEE, dd MMM yyyy").format(Date())`. That uses the JVM's default locale and the clock at that moment. The rows come from `db.insertData` in `@Before`, and the database stamps its own date on each one. The tape assertion assumes the two strings match exactly. That holds only if the helper formats the date the same way, with the same locale, on the same day. A pattern without an explicit locale is fragile, and a run that crosses midnight between building the class and inserting the rows breaks it too.

The fix is to stop guessing the stamp and read it back. Once the two rows are in, I take `db.dataList().first().date` and use it as `today`, so it becomes a `lateinit` set in `@Before`. That ties the expectation to whatever date format the app really stores. The test still checks that rows are grouped under their date header, next to the restored "Mon, 01 Jan 2024" row. I considered pinning the locale and a fixed clock in the test. That would only copy the helper's format a second time and could drift from it.

The tape test also sets `SharedPref.DATE_ON_OFF` and `"seprator_on_off"` to 0, then checks that the headers and the `view2` divider disappear. I am removing that half and renaming the test to match. The related test files are also dropping their SharedPref-driven toggles, such as the word format, purchase state and backup routing. The `SharedPref` import can go, and the `SimpleDateFormat` and `Date` imports go too. I should check whether `RecyclerView` is still used by the `row` helper before touching that import.

The second problem comes after `receiveResult` hands the chosen expression back to `HomeActivity`. The home screen computes the answer again in a coroutine. The local `idle()` only drains the main looper once, so the assertion on `output` can run before the worker has posted "-3". CalculatorTest already has a loop that idles the looper and waits until the `DefaultDispatcher` workers are parked. That loop is becoming a shared internal `settleCalculator()`, with a 30-second limit. I will call it there instead of `idle()`, with a short comment saying why. The plain `idle()` is still fine for the history-screen interactions that do not start background work.

The tests should pin down a few things. The tape lists `today`, "2+3=5", "1-4=-3", the 2024 header and "7×6=42" in that order. The negative answer is coloured red over exactly "-3". The erase button is visible. After the result comes back, input reads "1-4" and output reads "-3". None of these should depend on the locale, the time of day or scheduler timing.